The orders screen's dialog code hides the cancel button by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. The hide calls should say plainly that the view is gone and behave exactly as they do today.

In OrdersActivity there are two dialog paths that call tv_cancel.setVisibility(8). One is in the handler that shows the "填写订单" prompt. The other is in the "优惠券" dialog that tells the user to cancel the current coupon first. In both, 8 is the value of View.GONE, so the button is hidden and takes no layout space. The literal hides that meaning, and a reader could confuse it with INVISIBLE. Using the named View constant keeps the behaviour the same and makes the intent plain. The class already refers to View's OnClickListener, so View is probably imported, but I should check before relying on it.

The same cleanup is going into the other activities. Toast durations move from 0 to Toast.LENGTH_SHORT, and window format values move from 1 to PixelFormat.RGBA_8888. I'll keep this file to the two visibility calls. Nothing changes at runtime, so a test only needs to confirm that tv_cancel ends up GONE in both dialogs.